The live streaming screen does not compile. Two of its calls do not resolve: the streamer builder's interleaving setter and the retry and notification setters on the FTP upload request. The screen must build again so that streaming honours the interleaved-buffer setting and recorded files upload over FTP with retries and a progress notification.

When configuring the streamer, the screen calls builder.setInterleаving. That name contains a character that looks like a Latin "a" but is not one, so the compiler sees an identifier the builder does not have. The FTP upload chain calls setMaxRetries_2 and setNotificationConfig_2. I don't know why the names carry the suffix, but the upload request probably exposes these setters as setMaxRetries and setNotificationConfig. I will fix the call sites to use the real API names. I won't add aliases or wrappers, since that would only keep the odd names alive.

I still need to check what those two setters return. The chain goes on to setUsernameAndPassword, setCreatedDirectoriesPermissions and setSocketTimeout, which are FTP-specific. The notification lambda must also keep matching getNotificationConfig(uploadId, titleRes) in BaseActivity. A Robolectric test should pin down two things: the builder receives SettingsUtils.needInterleavedBuffer, and the FTP request carries MAX_RETRIES and the ftp_upload notification title.